The parameter names of `drawColorRect` in `Sprite` suggest a horizontal pair followed by a vertical pair, but the values go straight to `Rect` as left, top, right, bottom. Callers who trust the names get wrong rectangles. The signature should say what the method actually expects.

Right now `drawColorRect` sets the paint colour and alpha, then builds `new Rect(x0, x1, y0, y1)`. Android's `Rect` constructor takes left, top, right, bottom. So the second argument, named `x1`, is really the top edge, and the third, named `y0`, is really the right edge. The method itself draws whatever it is given in `Rect` order. The problem is that the names invite anyone reading the signature to pass two x values and then two y values, which swaps the top and right edges. I am renaming the parameters to `left`, `top`, `right`, `bottom` and keeping their order. That way runtime behaviour stays exactly the same, and callers that already pass `Rect` order keep working.

The other option is to keep the x0/x1/y0/y1 meaning and reorder the values passed to `Rect`. That would silently change every existing caller, so I am not doing it. I still need to check the call sites. Any caller written against the misleading names probably passes its coordinates in the wrong order and should be fixed there. A test should draw with distinct known values and confirm the filled area matches `Rect(left, top, right, bottom)`.